TileAppInfo is wired to concrete implementations rather than the abstractions it actually uses. It takes a PersistenceManager, ApiEndpoints and TileWorkManager, and a BleUtils whose only purpose is to lend its context and target-SDK helper. This makes TileAppInfo hard to construct in tests and couples app-info reporting to the BLE utilities.

TileAppInfo should depend only on the persistence delegate, the endpoint repository and the job manager interfaces, plus what it really needs. It also needs access to usage stats and an executor. Platform and Bluetooth device-name reporting must keep working as before.

Right now TileAppInfo holds an ApiEndpoints, a TileWorkManager and a BleUtils, and its constructor asks for a PersistenceManager. It reads the platform through apiEndpoints.config.getPlatform(). In getPackageName it reaches into bleUtils.context for the BluetoothManager and into bleUtils.targetSdkHelper for the nearby-device permission check. Nothing else from BleUtils seems to be used in the parts I'm touching. So the class drags in a whole BLE utility object just to borrow two of its fields, even though it already receives a Context of its own.

The cleaner shape is to depend on interfaces. The persistence parameter becomes PersistenceDelegate, which the class already imports. The job manager becomes JobManager, the type the field was already declared as. The endpoint source becomes ApiEndpointRepository. getPlatform then returns apiEndpointRepository.getAppId(). I need to check that getAppId yields the same value the old config.getPlatform() did, because callers probably send this string to the server. BleUtils goes away entirely. getPackageName uses the class's own context, and an AppTargetSdkHelper is injected directly for hasNearbyDevicePermission(context).

I'm also adding a UsageStatsManager and an Executor as public final fields. Other parts of TileAppInfo need them, probably to report app usage or standby information off the main thread. I'd rather inject them than have the class fetch a system service or spin up its own threads, so tests can supply fakes. I could keep BleUtils and just add the new dependencies, but that keeps the odd coupling and makes the constructor even wider for no gain.

Since this is constructed through injection, TileAppInfo_Factory has to change in step. It needs seven providers in the new order: context, persistence delegate, endpoint repository, job manager, usage stats manager, executor, target SDK helper. Its get() and newInstance must pass them through, and its doc comment must say seven dependencies instead of five. Any module that binds these types needs a look, to confirm JobManager, ApiEndpointRepository, UsageStatsManager, Executor and AppTargetSdkHelper are all provided. Other classes still asking for TileWorkManager should move to JobManager at the same time so the bindings stay consistent. UserAppDataManager and the AppPoliciesJob scheduler are among them. With that switch, their JobConfig usage probably has to go through its setters and getters.

The getPackageName paths have to stay exactly as they are:
- A null BluetoothManager logs "bluetoothManager was null".
- A null adapter logs "bluetoothAdapter was null".
- When the permission helper says no, it logs "NearbyDevice Permission is denied".
- Only when permission is granted does it return bluetoothAdapter.getName().

The difference now is that the system service comes from the injected context rather than the one inside BleUtils. Those were presumably the same application context, but I should confirm the injected context is the application one.

For tests, I'd build TileAppInfo with mocks for every constructor argument. getPlatform should return whatever the repository's getAppId returns. getPackageName should return the adapter name when hasNearbyDevicePermission is true for the passed context, and should not return the name when it's false. The null manager and null adapter cases need covering too. A factory test should check that each provider's value lands in the matching field.